The snooze scheduling in the alarm screen passes a bare 0 as the alarm type to AlarmManager, with a comment explaining that it means RTC_WAKEUP. Readers have to trust the comment. The call should say which alarm type it uses, so it reads clearly and nobody later "fixes" it wrongly.

When the user snoozes, AlarmActivity schedules snoozePendingIntent at calendar.getTimeInMillis() plus get_snooze_minutes times 60000. On M and above it uses setExactAndAllowWhileIdle, and below that it uses setExact. Both calls pass the literal 0 as the type. The comment has to explain that 0 is RTC_WAKEUP, which is a wall-clock alarm that wakes the device. The value is right, but it is opaque. I'll use AlarmManager.RTC_WAKEUP in both branches, which gives the same value and the same behavior. I'll also trim the comment so it no longer talks about "type 0". The Doze note stays as it is.

This matches the wider cleanup across the project. getSharedPreferences calls with a mode of 0 move to Context.MODE_PRIVATE, and the ad-gap literals move to AppConstants. AlarmManager is probably already imported here, but I'll check. Snooze time, intent and API branching stay unchanged. A test would only need to confirm that the snooze alarm is still registered as RTC_WAKEUP at the same trigger time.